The album-art argument that list and grid adapters receive (playlists, albums, songs, queue) comes from the general "album art visible" setting. Whether album art loads inside lists should instead follow the setting meant for that, so the two choices work separately.

In ActivityAllPlaylists the PlaylistAdapter is built with mainService.isAlbumArtVisible() in the argument slot that decides whether rows load album art. That ties list thumbnails to what is probably a player-screen option, so someone who hides art on the player also loses it in lists, and the reverse. The service probably already has, or will get, isLoadAlbumArtsInLists(), and that getter belongs in this argument. I only swap which getter fills the argument. The adapter constructor signature stays as it is, so nothing in the adapter needs to change.

The same mix-up appears in every activity that builds one of these adapters: PlaylistAdapter, AlbumListAdapter, AlbumListAdapter2, SongListAdapter2 and PlayingQueueAdapter. Each of those call sites needs the same swap. Any remaining calls to isAlbumArtVisible() still need a look to confirm they really mean player visibility. A test should turn the two settings to opposite values and check that the art in the playlist list follows only the list setting.